Picking a picture from a provider that does not expose a file path breaks the icon flow. This happens when the query returns no cursor, an empty cursor, or a row without the "_data" column, as file providers usually do. The activity currently assumes a path is always there, so the pick fails before the icon is saved and Unity never gets its finish message. Such picks should still save the icon and report "DialogPlugin.Finish" with the icon path. Only the orientation correction should be skipped. A test should cover all three shapes.

For a content URI, AndroidActivity queries the resolver for the "_data" column, calls moveToFirst on the cursor and reads column 0 as the file name. That file name then goes to ExifInterface, which is opened by path. None of those steps is guarded. A provider that returns null makes the next call throw. An empty cursor leaves moveToFirst false, and getString then reads past the row. A provider that answers only the columns it knows gives a cursor where column 0 is not "_data", or where there are no columns at all. In every one of these cases the handler dies before the icon is written. The cursor is also never closed.

The fix is to treat the path as optional. If there is a cursor, I look up "_data" with getColumnIndex. I read it only when the index is non-negative and moveToFirst succeeds. Then I close the cursor. Otherwise fileName stays null and the image simply is not rotated. I am not trying to fetch EXIF from an input stream here. ExifInterface is opened by path in this code, and what matters now is that the icon is still saved. Rotation for path-less picks can come later. The rest of the flow must cope with a null fileName, so I still need to check that the EXIF step is skipped rather than handed null. The comment should say plainly that without a cursor, a row or the column, the image is not turned.

The test has to pin down all three shapes in one run. The first is a media URI with nothing registered, which probably yields an empty cursor under Robolectric. The second is an authority "gone" with no provider, which gives no cursor. The third is a registered "files" provider whose MatrixCursor has one row and no columns. For each pick I register an input stream from Hosts.makePicture, deliver the picker result, and assert that the unity message at that index is the Finish message carrying icon.getPath().